The handler that receives score-submission results is named QuizPointsCallback, yet it serves QR-code points and Facebook and Twitter share points as well as quizzes. The name misleads readers about its scope. It should be renamed to describe what it actually does, with no change in behaviour.

Today CodiceEsattoActivity, FbShareCallback and TwitterShareHandler each construct a QuizPointsCallback and pass it as the last argument to PointsManager.submitScore. The source types are "qr", "fbShare" and "twShare". The class is a Handler that holds the BaseActivity. Its doc comment says it receives the 0 (done), 412 (refused) and 500 (error) outcomes after PointsManager has already applied the points and shown any popup. None of that is quiz-specific, so the name only confuses whoever reads the QR or share paths. I am choosing a name that describes its role for any score submission and leaving the logic alone.

I rename the class and its constructor, move the file so its name matches the new class name, and update every construction site. Here that means the QR activity and both share callbacks. I still need to search for any other references, probably in quiz activities. No test should change. A clean build is enough to confirm that no reference to the old name remains.